Several composables here (batch controls, the LUT toggle row and category picker, draggable panel, remote review screen and buttons, fullscreen overlay and others) call node-update, composite-key, composable-lambda, launched-effect and state-holder helpers by names that don't match the helpers the project actually provides. Sibling files built the same way have the same mismatch. The references probably don't resolve, so the module can't build. The wanted outcome is that every such call site uses the helpers that really exist, with the arguments and behaviour unchanged.

The layout composables here all follow the same sequence after creating or reusing a node. They set the measure policy through `df.f` and the composition locals through `df.e`. Then, if `composer.O` is true or `composer.M()` differs from the current key, they write the composite key hash through `df.i`. Last, they apply the materialised modifier through `df.c`. Content lambdas are wrapped with a keyed call such as `AlignmentBase.composableLambda(1211140011, composer, ...)`. Side effects are launched with `Effects.launchedEffect(composer, block, key)`, and remembered state is built with `createStateHolder(initial, policy)`. These are the five names I need to look at.

They don't match the helpers the rest of the code is written against. A comment in a sibling file already describes the key check in terms of `b5.s`, not `ComposerNodeChanged.updateCompositeKeyHash`. The calls that compile elsewhere in this file also use short names: `Kx.j`, `Kx.a`, `dy.a0`. My reading is that `ComposeUtils.updateIfChanged`, `ComposerNodeChanged.updateCompositeKeyHash`, `AlignmentBase.composableLambda`, `Effects.launchedEffect` and `createStateHolder` probably have no declarations behind them. The fix is to point each call at the helper that really exists: `Nn0.e` for the setter update, `b5.s` for the composite key, `Jx.G` for the keyed composable lambda, `Jx.o` for the single-key launched effect, and `Xx.U` for the state holder.

I could instead add thin wrapper objects under the descriptive names that forward to the real helpers. That would keep the call sites readable. But it adds a layer that has to stay in sync with every other file using the same pattern, and those files use the same descriptive names too. Changing the call sites keeps one naming convention across the codebase. The local variable names and comments (`setCompositeKey`, `setMeasurePolicy`, the notes on which keys rerun each effect) still carry the meaning.

This is purely a change of the name being called. The argument lists must stay exactly as they are. `Nn0.e` keeps (composer, setter, value). `b5.s` keeps the key, composer, key, setter order. `Jx.G` keeps the integer key, the composer and the lambda object. `Jx.o` keeps the composer, then the block, then the key. The guard around the composite-key write stays the same, and so do the `$changed`/`$default` bit masks passed after the lambdas.

`Effects.launchedEffectPair` in `PhotoDialog` is a two-key variant. It needs a separate look to see whether it resolves as written, because I'm not touching it here. Likewise `composer.consume`, `ComposeTextKt.Text` and `composer.inserting`/`rememberedValue()` appear in neighbouring code, and I should check they compile before assuming the module builds. The same substitution has to be made in the other files that use this pattern, including `ComposeSwitchLambda`, `PreviewOverlay`, `PhotoToolsAnimation`, `PhotoDialog` and `ComposeContentLambda2`. Otherwise the build still fails elsewhere.

A test should first confirm the module compiles. Beyond that, the behaviour worth pinning down is that nothing changes. A batch row should still animate its controls in and out as the batch empties. The `LutCategoryPicker` effects should rerun when `selectedKey` or `categories` change. `RemoteReviewScreen` should rerun its load when `reloadCounter` changes and its close effect when `closing` flips. State holders should start from the same initial values: false for `closing` and `failed`, true for `loading`, null for the browser. A recomposition test that changes each key and counts effect launches would catch any argument that gets swapped.